Two test classes, StaffTest and ProfileTest, each carry the same hand-written loop. It runs the held photo-load tasks one at a time, idles the main looper after each, and stops after ten so that an endless retry chain still ends. I want that loop in one shared place, so both tests behave the same and a future fix lands once.

Today each of the two photo-fallback tests has its own copy of the loop. It runs from the start of the photoLoads list while the index is below both the list's current size and ten. It runs each held task and then calls shadowOf(Looper.getMainLooper()).idle(). The size is read on every pass, so a task that queues another one (the default-photo retry) is picked up within the same run. The cap of ten is what lets a test finish, and then fail on its count assertion, if the code under test retries forever. Portal already holds the shared test helpers, so a static method there taking a List of Runnable fits better than a base class or a JUnit rule.

The helper has to keep the exact semantics: read the size on each pass, stop at ten, idle after every task. The tests keep their own assertions, such as the expected count of two, so a runaway chain still fails loudly. Each test's comment should now point to Portal.runHeld, and ProfileTest can drop its Looper import. StaffTest probably still needs its import for other uses, which I should check.